In SmsInitHandler, the boolean field and constructor parameter are called `initSdkFirst`, but the only thing the flag controls is whether the operator is read again before an SDK is picked. The name should describe what the flag does, so that readers of the SMS init path are not misled.

When the handler runs past its retry branch, it checks the flag. If the flag is set, it refreshes `BeldelinSmsProxy.operator` from `BeldelinSmsProxy.getOperator(activity)`, and then it calls `BeldelinSmsProxy.pickSdk()` in every case. So the flag does not make anything initialize "first". It only decides whether the cached operator is refreshed before the pick. I'm renaming it to `readOperatorAgain` in the field, the constructor parameter, and the condition. This is part of a wider pass that gives names matching their real role, like `stub` and `goodsId` in the neighbouring classes.

Behaviour stays the same. The constructor signature keeps its position and type, so callers compile unchanged. Any caller that labels its argument in a comment or a local name probably still needs a look so it matches. No new test is needed. An existing test of the handler should still show that the operator is refreshed only when the flag is true and that `pickSdk` runs either way.